The requests that load and update the user's account details in MyAccountActivity (fetching user info, binding and unbinding a third-party account, and updating single fields) create their StringRequest with one more callback argument than the request constructor the project now builds against accepts. The user-info screens probably fail to build. They should compile again and behave as before: the same endpoints and POST parameters, with replies still handled by the activity's success and error callbacks.

Every StringRequest in this activity passes the activity three times: once as the success listener, once as the error listener, and once more as a third argument. The request type in use only takes method, URL, a Listener and an ErrorListener. So the call sites probably no longer match any constructor. The same pattern appears in bind, unBind, the getUserinfo call, and update. Sibling screens such as UserInfoActivity and SettingsUserInfoActivity have it too and need the same treatment.

I'm dropping the extra argument at each call site. I'm not adding an overload or a subclass that would keep the four-listener form alive, because the activity already implements the two callbacks that matter, and a wrapper would only hide a parameter that does nothing. Each anonymous subclass still overrides getParams. Before each request, requestType is still set to 1, 2, 3 or the passed type, so the shared onResponse can tell the replies apart. None of that changes.

I still need to check what the third argument was meant to be. If the activity implements an interface only for that slot, the interface and its method can probably go. If it did real work, such as reacting to cancellation, that work needs a new home.

A test should confirm that each of these requests reaches onResponse with the expected requestType, and that a failure reaches onErrorResponse.